The "Mine" screen misbehaves when the server sends incomplete data. If the balance response leaves out income, check or withdraw, the amounts come out wrong instead of showing zero. If the order-badge response parses to nothing, or a rule entry comes without a param value, the screen crashes. The screen should treat missing fields as empty or zero and keep working, so one thin backend response does not take down the page.

In MineVModel, the balance callback reads income, check and withdraw with the one-argument optDouble. When a key is absent, that returns NaN, which then goes through String.valueOf into BigDecimal. BigDecimal rejects "NaN", and withdraw is stored in a field and probably read elsewhere. Passing 0 as the fallback makes a missing key read as zero, which is what a user with no earnings expects. Guarding each later use against NaN would spread checks around, so fixing it at the point of reading is cleaner. A present but non-numeric value would also fall back to 0 with this form.

The order-angle callback uses gson.fromJson on the data string and dereferences Response straight away. Gson returns null for an empty or "null" payload, so I return early in that case. That leaves the badges as they were, which is better than crashing. In the two rule callbacks, getParamValue() can be null when the field is missing, and calling trim() on it throws. I add a null check before the existing blank check, so null behaves the same as blank and opens nothing. Tests should cover a balance JSON with all three keys missing (zero amounts, no exception), an empty angle payload, and a rule whose paramValue is absent.